On a device with no camera, or when the camera can't be opened, the camera page's controller crashes. Tapping snap, or releasing the camera when the page pauses or goes away, hits a null camera. The page should stay up and show that there is no camera, and a snap should quietly take no picture. A failure to open the camera should also be logged so it can be diagnosed.

Right now the open code calls Camera.open() inside a try and swallows any exception with an empty catch. If open throws, the camera field keeps whatever it held before. That could be a camera already released a few lines earlier. If there was no camera to begin with, the field stays null. Later, the two release paths call camera.release() directly, and snap calls camera.takePicture. With a null camera, release throws a NullPointerException. The surrounding catch swallows it, but on one path that catch returns early. With a null camera, snap crashes outright.

I'll log the failure through DebugClass and set camera to null in the catch, so "no camera" has one clear meaning. I'll then guard both release() calls and return early from snap when camera is null. I prefer explicit null checks over leaning on the existing try/catch, because the catch on one release path returns early and would skip the rest of that method. stopCameraPreview is also called with no camera, so I probably need to check that it tolerates one. The test should run on a device with no camera feature. It should tap Camera, see "No camera on this device", tap the snap tile, and stay on the "Photo booth" screen without crashing.